Several game rules and dialog cases are wrong or untested. When a player is out, the turn still lands on them, so the game stalls. A Captain steal always moves two coins, even when the target has fewer. The interaction cases also need covering: clicking before connecting should say it is not your turn, an invalid target should be asked for again, and a cancelled answer should pass. The network game tests should cover all of this across every window. Then turns keep moving, coin counts stay sane, and a slip in a dialog does not break a match.

Turn advancement in `Table` moves forward from `lastPlayerToAction`, wrapping from 3 back to 0, and sets `playerOfTheTurn` to the result. It never checks `inGame`. Once a player has lost both cards, the next Income can hand the turn to someone who can no longer act, and every window waits on them. I will step forward in a loop until the slot holds a player still in game. The loop only runs when `hasWinner()` is false, so I expect at least two players to be in, and it should always stop. I still want to confirm how `hasWinner` counts players. A do-while fits because the first step must always happen, even when the current seat is occupied. In `TableTest`, I will knock player 1 out, resolve an Income by player 0, and expect the turn to go to 2.

The `CAPTAIN` case adds two coins to the owner and removes two from the target, whatever the target holds. I will take the smaller of two and the target's coins, and move exactly that. `TableTest` gets a second Captain against player 0, who then has one coin: the thief ends at 5 and the victim at 0. That shifts player 0's later top-up for the Coup from 6 to 7.

Most of the work is in the network test. The `jogar` helper takes one optional answer, and null means "answer nothing". It cannot express several dialogs in a row or a cancelled dialog. I will make it take any number of answers and answer one dialog per entry. A null entry will press cancel instead of OK. A plain click becomes `jogar(i)` with no answers. A single cancel must then be written with a `(String)` cast, or Java reads the null as the whole array.

`rodadaDeRenda` always starts from player 1. I will give it the owner as a parameter, have the others pass in order from there, and expect that player's "MOEDAS" label to read 3 with the turn on the next seat. This lets the cancel test run a full Income round starting from player 3.

The wanted behaviours then get their own tests. Clicking Nova Jogada before connecting should produce "1: Não e a sua Vez.". A first dialog answered with nonsense and a second one cancelled should each just pass the turn. An invalid Captain target, such as "x" or "5", should be asked for again until a valid one arrives. After that, a responder who cancels should let the turn move on, with the pile top showing "Acao". The dialog handling is probably in `AtorJogador` or nearby, so I need to check that it re-prompts and treats cancel as a pass. The card-removal reflection code from `desafianteAnunciaOVencedor` moves into a helper that takes a list of players, so the out-of-game test can reuse it.

For the out-of-game test, I take both cards from player 2 and play two Income rounds answered by players 1, 3 and 4 only. I then check the turn rests on player 4, wait for things to settle, and check it has not drifted. Player 2's window stops updating its labels once out. So this test reads "Jogador da vez" only from windows 0, 2 and 3, not from all windows as `vez` does.